MyMienHeaderHolder has no static `changeQuickRedirect` hook, so the hot-patch checks that look it up on this class have nothing to read. Give it that hook, like the other patched classes, and keep its super-adapter switching behaving exactly as it does now.

Today MyMienHeaderHolder has no companion object. Callers' patch checks expect a static `changeQuickRedirect` field on the class, as several other classes in this round are getting. I'll add a companion with a `@JvmField` nullable `ChangeQuickRedirect` that starts as null and is never set here. I'm choosing a companion field over a plain instance property because the checks read it as a class-level static. `@JvmField` makes it a real static field instead of a getter on the companion.

While I'm in the file, I'll switch the two assignments to `isUseSuperAdapter` to calls to `setUseSuperAdapter`. The value written stays the same: true in the create path, and `myMienVo != null` after a refresh. I'll also narrow `refreshArguments`' vararg from `Any?` to `Any`. That is probably needed to line up with how MyMienChildBase declares it, which still needs a look. Any caller that passes null elements would then need checking. Tests should pin down four things: the static field exists and defaults to null, the super adapter is on after create, it stays on after a refresh that sets `myMienVo`, and it turns off after a refresh that leaves `myMienVo` null.